Across the UI tests, view lookups are still written in the old style: every call to findViewById is wrapped in an explicit cast to the widget type being assigned, such as RecyclerView, SwipeToLoadLayout, ViewGroup, ViewPager or TextView. With the generic findViewById, these casts add nothing, clutter every lookup, and some lint setups flag them as redundant. I want these lookups to read as plain typed assignments, with test behaviour left exactly as it is. This matters because the tests should stay easy to read and should raise no needless warnings.

In the goods list tests, the RecyclerView lookup is written like `(RecyclerView) page.getView().findViewById(R.id.swipe_target)`. The same pattern appears for the SwipeToLoadLayout on the arrival and category pages, the ViewGroup holding the category order labels, the ViewPager on the nine-nine tab, and the two header TextViews for the title and subtitle. The cast made sense when findViewById returned a plain View. With the generic signature, which is probably in place since other tests are being tidied the same way, the return type is inferred from the assignment target, so the cast is only noise.

My fix is to delete the cast wherever the result goes straight into a variable of the wanted type. Where the result is used inline, as in `(TextView) order.getChildAt(i)` or `((TextView) all.findViewById(...)).getText()`, I keep the cast. getChildAt is not generic, and an inline findViewById call has no assignment target to infer from. Dropping the cast there would either fail to compile or infer View, so those places stay as they are. Lookups that already assign to a plain View, such as `View error = nine.getView().findViewById(R.id.linear_error_reload)`, need no change.

The edge case I care about is behavioural equivalence. An explicit cast and an inferred generic cast both check the type at runtime and would throw the same ClassCastException if a layout id pointed at the wrong widget. So removing the casts changes no failure mode. The `list` helper still waits through TestServer.waitFor on the adapter item count, and all assertions keep their current wording and values.

The same cleanup should be applied across the sibling test classes so the suite is consistent: IndexEditorSayFragmentTest, SearchFragmentsTest, IndexNineNineFragmentTest, EveryRushFragmentTest and IndexTodayNewsFragmentTest. In EveryRushFragmentTest the lookups assign to fields rather than locals (`rushing`, `ready`). Inference works from the field type just as it does for a local. I should still check that no test in these classes relies on an upcast or passes a lookup result directly as a method argument, because inference there could pick a different type.

No new test is needed, since nothing changes at runtime. The existing suite is the check. These classes must compile without the casts, and every test must pass exactly as before. That confirms the inferred types match the assigned widget types and that the refresh, reload and header assertions are unaffected.